The cast action interface's updateMediaStatus takes a parameter typed by an unclear short class name, k_2, instead of the Cast SDK's named media status type. The casting code should name the SDK's media status type so it reads correctly and agrees with its callers.

GoogleCastActions is an action-creator interface. Its updateMediaStatus method is annotated with the action key "GoogleCastStateActions_UPDATE_MEDIA_STATUS" and takes a status of type k_2, imported from com.google.android.gms.cast. That name says nothing about what it holds, and the code around it is moving to the real SDK names. CastHandler and TracksChooserDialogFragment now import MediaStatus and RemoteMediaClient, and RxJava now appears as Observable. So this interface has to take MediaStatus. Otherwise the handler would hand a MediaStatus to a method that expects a different type.

I am only swapping the import and the parameter type. The action key string, setToken, setReceiverDevice and the d.k.a.* annotation and return types all stay as they are. Renaming those is a separate job, and changing the key string would break the link to any reducer that listens for it. Whatever reads the status out of the dispatched action probably still names k_2, so it needs a look. A compile check across the casting package is the main test. Beyond that, a test should confirm that a MediaStatus passed to updateMediaStatus reaches the state as the same object, under the same action key.